In the kiosk catalog sync test, the check that an existing issue (id '1002') keeps its favorite flag and gets its updated number after `updater.update()` is a single assertion on a joined list. When it fails, the message does not show which field is wrong. The favorite flag and the number should each be checked and reported on their own.

The test seeds a stale brand 'old' and a title 't9', runs `updater.update()`, then asserts that issue '1002' reads as "1" for favorite and "102" for number. It does this by adding the results of two `column(...)` queries into one list and comparing it with `listOf("1", "102")`. That works, but a failure prints something like [1] or [0, 102]. If one query returns no rows or extra rows, the remaining values shift into the wrong slots, and it is unclear which query went wrong.

I am splitting it into two `assertEquals` calls, one per query, each with a single-element expected list. Each failure then reports only its own query's values, and an empty or extra result shows up against the right query. I keep the `|| ''` string coercion so the values still compare as strings. The assertions on the brand and title tables stay as they are. Only the test changes; the updater's behaviour and what the test requires of it are the same.